The splash screen still reads remote configuration through the repository's older grouped accessors: general, app-settings, shortcut, IAP and the old ad-config helper methods, plus the old state flow. The rest of the app has moved to the repository's current field names, so the splash is left behind and probably no longer builds against the repository. Please bring it in line. The behaviour must stay exactly as it is: when language and intro screens appear, shortcut open-ad gating, open-ad type, splash timings, premium routing and shortcut setup. Only the source of each value changes.

Today the splash pulls its remote-driven values from several groupings on remoteConfigRepo. shouldPromptLanguageChange and the later navigation check call generalConfig.isBlocked(). isOpenAdAllowed calls appSettings.uninstallOpenAdEnabled() and openAdEnabled(). The ad type, the load-after-config flag and all timings come from adConfig methods such as adType(), isAdAfterLoad(), thresholdSeconds(), delayMillis(), durationSeconds() and shortDurationSeconds(). observeRemoteConfig collects operationState. The permission policy flag is read from generalConfig, shortcuts from shortcutConfig and appSettings, and premium eligibility from iapConfig. The fragments and task that change alongside this activity already read adConfig, adPlaceState and nativeAdConfig fields directly, so the repository's surface has probably moved and this activity is the holdout.

My approach is a one-to-one mapping of each value, not a rework of the flow. Language and intro display now come from nativeAdConfig.displayLanguageAndIntroScreen, and the Android 11 permission flag from nativeAdConfig.showPermissionPolicyAndroid11. Shortcut open-ad gating comes from adSlot.isEnableAdOpenShortcutUninstall and isEnableAdOpenShortcut. The ad type is adSettings.googleAdType. The threshold is adSettings.minTimeWaitProgressBeforeShowAd and the show delay is timeMillisDelayBeforeShow. durationSeconds and shortDurationSeconds become timeSkipAppOpenAdWhenNotAvailable and maxTimeToWaitAppOpenAd. The old iapConfig reads move to adConfig, where showUpgradePremiumUiVn and disableByCountryList live, which matches what HomeFragment now uses. The remote config flow becomes adEvents.

I'm tempted to also restructure how the timings are derived, or to fold the two isLoadBeforeEuConsent checks into one helper. I'll hold off. The existing split is deliberate: the CompleteState handler loads the ad when the flag is set, and the consent path loads it when the flag is not set, so each mode loads from exactly one place. Keeping the same polarity when I swap the accessor preserves that. The new name reads differently from isAdAfterLoad, though, so I still need to confirm in the repository that it carries the same meaning before trusting the branch direction.

Units matter here. thresholdSeconds and durationSeconds were multiplied by 1000, and delayMillis was used raw. I keep the * 1000L on minTimeWaitProgressBeforeShowAd, timeSkipAppOpenAdWhenNotAvailable and maxTimeToWaitAppOpenAd, and I use timeMillisDelayBeforeShow as milliseconds. I need to check the declared types of these fields: if any is an Int, the Long multiplication keeps the arithmetic fine, but a field already in milliseconds would be badly inflated. The minDisplayTime cap at totalDuration stays as is. So does the rule that blocked ads use the first duration and unblocked ads the second.

Beyond the reads themselves, two calls take an object rather than a value. ShortcutHelper.updateShortcuts now receives adSlot instead of appSettings. applyRemoteConfig calls firstShortcut() and secondShortcut() on adSlot. Both need a look to confirm that adSlot's type exposes those members and satisfies updateShortcuts' parameter. Otherwise that helper's signature has to follow. The flow collector still matches CompleteState, so adEvents must emit the same state type. Some comments still speak of the general config being blocked and may be worth rewording.

A test should pin the behaviour, not the wiring. The language screen should appear when the saved language is blank or the display flag is on. An uninstall shortcut should gate on its own flag, and other shortcuts on the general shortcut flag. A Default ad type should route to the app-open manager, and anything else to the fullscreen key. totalDuration should equal the blocked or unblocked seconds times 1000, with minDisplayTime clamped to it. Finally, premium routing should pick the Vietnamese screen only when showUpgradePremiumUiVn is on and the language check passes.